Several screens have no page name in the Segment analytics page enum, so they cannot be reported with a consistent label. These screens cover the post-an-ad flow (AI category suggestions, ad created, photo tips, quality bar), the C2B motor flow and pay-per-ad checkout. Each one needs its own page name so its views show up in analytics.

Today `SegmentDataLayerPageName` is an enum whose entries each carry a fixed label string, for example `MyWallet("Mi monedero")` and `CollectionsAndPaymentMethods("my payment methods")`. The newer screens in the posting flow, the C2B motor flow and pay per ad have no entry, so there is no page name for them when tracking. The simplest fix is to add one entry per screen, placed before the terminating semicolon, and follow the existing labelling style. Posting-flow labels get the "pta-" prefix, C2B ones start with "c2b motor", and pay-per-ad ones start with "pay per ad". Building the strings at call sites instead would bypass the enum that the tracker probably expects.

Labels must stay unique so that pages don't collide in reports. I still need to check whether anything maps enum entries exhaustively, such as a `when` or a list of allowed pages. The screens themselves also have to send these names, and that happens in other files. A test should assert that each new entry's `label` equals its expected string, and that no two entries share a label.